The class in app.session that holds the course colour palette is called Limits. The name says nothing about what it holds: the palette table, the light and dark text colours, and the colour-resolving helpers. Rename it to a name that describes the palette, so readers of HorarioTask and every other caller can tell at a glance what they are using. Behaviour must not change.

HorarioTask fills colors_list with {index, round} byte pairs, one for each colorIndex from 0 through Limits.maxIndex inclusive. It draws from that pool without replacement and refills it with the next repetitions value once it is empty. The logic is correct. The problem is the name Limits, which suggests bounds or quotas. In fact the class's own doc calls it the course colour palette, and it holds colorTable, lightText, darkText, getColor, getTextColor and resolveColor. I'm renaming the class to CoursePalette and moving its file to match. I could keep a Limits alias or only add a comment, but that would leave two names for one thing, so every reference gets updated.

In this file that means the import, both fill loops, and the comment that names maxIndex. The loops must keep the inclusive <= bound so the pool size stays the same. Other callers need the same update: Course, BoletaItem, BoletaAdapter, MateriaAdapter, WeekFragment, MainViewModel, the Kotlin MateriaFragment and ScheduleJobsTest. Any remaining uses of Limits still need a search. No new test is needed. The existing ScheduleJobsTest check that slot titles use lightText should keep passing under the new name.